Use cases name the data-source argument of Resource.Error inconsistently: source, src, dataSource and sourceType all appear. A shared, consistently named parameter is wanted so error construction reads the same everywhere and call sites compile against one naming scheme.

In this use case, the error state builds Resource.Error with throwable and source = DataSource2.UseCase(). Other use cases build the same error with src, dataSource or sourceType. Once the shared Resource API settles on a single name, type, every named-argument call site has to follow or it stops compiling. The same pass renames a repository argument. The trip reporter calls observeAddresses with trips = tripsWithAddresses, and the parameter becomes addresses, which better describes the map of trip id to departure and destination addresses being passed in. I keep named arguments rather than switching to positional ones. Named arguments keep the DataSource2 choice visible and guard against argument-order mistakes.

Other call sites need the same treatment. SuccessEmpty's dataSource becomes type. Some aggregator and repository parameters get new names too, such as remoteSource and privorioIds. Any remaining uses across the project still need a look. Behaviour does not change: the same throwable and DataSource2 value reach the error, and the chunked address flow is untouched. A test should confirm that the error state still carries DataSource2.UseCase and the original throwable.